When someone claims a red bag from the place overlay or the establish overlay, the app shows and posts the money even when the server refuses the claim, for example when the red was already opened elsewhere. Users see money they never received. The money should be posted only when the server confirms the claim, and the overlay should still close either way.

Today PlaceRedFrameLayout's tap handler makes the bag frame non-clickable and then calls requestRedBag. That calls openRed, and onNext calls finishWithResult("success") whatever the response holds. finishWithResult posts a CancelWalkEvent with integerPart and decimalPart no matter what string it gets, so a refusal from the server looks the same as a real claim. The fix is to read the code on the Result in onNext and compare it to ResponseCodes.SUCCESS_CODE, passing "failed!" when they differ. finishWithResult then posts the event only for "success" but still removes the view after 700 ms. I also notice the frame is disabled before the ClickGuard fast-click check, so a rejected tap leaves it dead. I'll move setClickable(false) after the check.

The establish overlay, RedIntCreatPlace, probably has the same flow and needs the same guard. That needs a look. The test opens a red through the api first, then taps both overlays on that red. It waits until each one has left its parent and asserts that no money event was received, so closing and staying silent are both checked.